The ad auto-strategy fetcher no longer builds against the current networking and SDK-config APIs. The JSON and protobuf request builders it uses have changed their method names, and the SDK config check in getDeviceInfo calls a method that is gone. The JSON strategy request and both protobuf requests (strategy and strategy file) should compile again and behave as before. They should keep the same URL, body, listeners, retry count, caching flag and retry policy values. This matters because without it the module cannot build and no ad strategy can be fetched. Other network clients are being moved to the same API at the same time.

Today the fetcher builds three requests. The JSON one goes through JsonObjectRequest2.newBuilder. It passes the empty JSONObject body with setJsonParams and a DefaultRetryPolicy of 30000, 3, 1f with setRetryPolicy, then calls build. The two protobuf requests go through ProtoRequest.newBuilder, with the request message passed through setPrototype and finished with build. Separately, getDeviceInfo branches on ModuleRegistry.getInstance(SdkConfig2.class).isReady() == 0. All five of these member names are out of step with the builders and config class the project now provides, so the file fails to compile.

The other clients that use the same builders show the new shape. GlobalConfigClient and AdConfigRequester now pass the JSON body with setParams and the proto body with setMessage. They hand the DefaultRetryPolicy to setListener and finish with build2 before execute. I will follow that exactly rather than add adapter methods with the old names on the builders. Adapters would keep two vocabularies alive, and every sibling caller is being moved the same way. The name setListener for something that takes a retry policy is unclear, but it is what the builder now exposes, and the other clients use it the same way.

For the protobuf calls, the result of build2 is assigned to a local typed ProtoRequest. The builder chain probably returns a more general request type, so I need an explicit (ProtoRequest) cast on the chain to keep the local variable's type. The JSON path assigns to JsonObjectRequest2 without a cast, so I leave it as is. I should still check that the cast cannot fail at runtime, meaning build2 on a ProtoRequest builder really produces a ProtoRequest. For the config check, I will compare SdkConfig2's getConfigVersion() against 0 where isReady() was compared against 0. I should confirm that a zero version means the same "not yet configured" state the old check stood for. If it does not, getDeviceInfo takes the other branch in cases where it did not before.

Everything else in the chains stays put: setUrl, setSuccessListener, setErrorListener and setRetryCount(1) on all three, and setShouldCache(false) on the JSON one. The empty JSON body and the empty proto request builders stay too, as do the timing checks after execute. Other callers of the old builder names elsewhere in the project also need moving, and some of them are probably in files I have not opened yet.

A test should check that each of the three fetch methods issues exactly one request to the encrypted URL. The JSON request should carry a retry policy with timeout 30000, 3 retries and backoff 1f, have caching off, and have a retry count of 1. The proto requests should carry the expected message type, and both requests should route responses to the given listeners. It should also check getDeviceInfo with a config version of zero and with a nonzero one.